TimestampIntervalMask computes powers of ten with its own private loop helper, even though the project already keeps a shared table of long powers of ten. Remove that duplicate arithmetic and use the common source, with interval maximum values left exactly as they are.

Right now getMaxMonthValue and the day-time maximum calculation both call a private pow10, which multiplies by ten in a loop n times. NumericUtil.LONG_POWERS_OF_TEN already holds those same values. Keeping two ways to get 10^n invites drift and repeats code. I'll index the shared table directly at each call site, pass in yearDigits, monthDigits or digits[i] as before, and then delete pow10. Swapping in Math.pow would bring in double rounding, so the integer table is the better fit.

One behavioural change: pow10 never failed on a large n and just overflowed quietly, while an array index past the table's end will throw. I should check that the digit counts this class allows stay inside the table's length, and that index 0 gives 1. Tests should pin getMaxMonthValue with and without monthDigits, plus the day-time maximum for a few digit settings, to confirm the results match.